The storage-permission checks in PermissionUtils compare the SDK level against a bare literal 23. Readers have to remember what that number means, and the two places that must agree are easy to let drift. Make the version threshold self-describing while keeping behaviour identical.

Two spots in PermissionUtils decide whether storage is available. One is the boolean returned around line 46. The other is the guard around line 186 that registers a callback via addOnRequestPermissionResultRunnable and starts a request only when the permission is missing. Both test BaseApplication.hasMediaStoragePermission(), then Build.VERSION.SDK_INT < 23, then BaseApplication.hasWriteStoragePermission(). The comments explain that below API 23 permissions are granted at install, but the bare 23 carries no meaning of its own. I'll replace it with Build.VERSION_CODES.M, which is the platform's named constant for that level. The comparison stays strictly less-than, so the result is the same on every device.

I could pull the shared expression into one helper and have the request path call it. That is a larger restructuring, though, and the goal here is only readability, so I'm keeping the two expressions in place and just using the named constant. Behaviour is unchanged. A test would check that API 22 still counts as granted, and that API 23 and above still depends on the two permission checks.